In the UPI transfer screen, every fragment navigation call goes through short method names such as c1(), p(), q(), g() and i(). Nobody reading the code can tell from those names that they mean "go back one screen" or "open a new screen on top". The same problem appears in the other transfer, bill-payment and deposit screens. I want these calls to read as the standard, named fragment-manager operations, so the navigation intent is obvious and the code is easier to maintain. What the user sees and how the back stack behaves should not change.

Today the UPI transfer fragment calls getActivity().getSupportFragmentManager().c1() in several places. These are the LOGOUT, SUCCESS_FT_UPI and fallback branches of the response handler, the else branch of the back handling, and the btn_otpcancel click. In each of these spots the intent is clearly to leave the current screen and return to the previous one.

The add-beneficiary click on text_addimps_benefi chains p().q(R.id.frame1, new AddUpiBeneficiaryFragment()).g(null).i() on the parent fragment manager. In context, that chain is: begin a transaction, replace the content of frame1, add it to the back stack with no name, and commit. The names themselves are unclear, and that is the whole problem. The fix is to spell these as popBackStack(), and as beginTransaction(), replace(), addToBackStack(null) and commit().

I could wrap the transaction in a small helper, since the same replace-and-push pattern repeats across fragments. Still, I'd rather keep the calls inline and use the standard names. That matches how the other fragments are being updated: BillerCategoryFragment2, FundTransferFragment, ClosedRdAccountFragment, WithinBankTransferFragment and SarvatraBillerListFragment all get the same substitution. A helper would be a separate refactor, and other unshown files probably still need the same pass.

The mapping has to be exact, so behavior must stay identical. popBackStack stays asynchronous, and it keeps its position relative to openHome() and the HM intent launch that follow it. The back stack entry stays unnamed (null). The container stays frame1. The timer cancel before the OTP pop stays in front of it.

A test should pin down the following. Tapping add beneficiary shows AddUpiBeneficiaryFragment in frame1, and back returns to the transfer screen. OTP cancel pops exactly one entry. A SUCCESS_FT_UPI response pops the fragment and then starts HM.